The contact support screen is out of step with its view model. It reads the state under an old name, uses an old name for the exit-sheet flag, and still draws a selection bottom sheet that the screen no longer offers. It also pads the scaffold through a helper whose name says nothing about what it does. The screen should build against the current view model and keep only the exit confirmation sheet. It should stay clear of the status and navigation bars, with padding that readers can understand at a glance.

Today ContactSupportScreen takes `viewModel.uiState.value` and shows the confirmation sheet from `isExitSheetVisible`. It also composes a `SelectionBottomSheet` fed by `isSelectionSheetVisible`, `selectionItems`, `selectedItem`, `hideSelectionBottomSheet` and `onItemSelected`. The Scaffold modifier is `m0_2.g(m0_2.c(Modifier))`, whose name is unclear. It probably adds the status-bar and navigation-bar insets, since that is the only padding the screen would need there. The view model now exposes `state` and `isToShowExitBottomSheet`, which matches the `state` naming the learn-more host is also switching to. So the current calls no longer line up.

I'm dropping the selection sheet completely instead of keeping it behind a flag. The flow no longer asks the user to pick an item on this screen, and a sheet with no state behind it is dead UI. The exit sheet keeps its rule: dismiss and cancel only hide it, and only confirm calls `onCloseContactSupport`. For the modifier I'm using `statusBarsPadding().navigationBarsPadding()` directly, so readers can see the intent. I still need to check that Scaffold's own `paddingValues`, which go to `ContactSupportBody`, don't pad the same insets twice.

Unused imports for the selection sheet and the old helper go away. Anything else that referenced the removed selection members should be checked too. A test should check three things. The exit sheet appears exactly when `isToShowExitBottomSheet` is true. Confirm leads to `onCloseContactSupport`, and dismiss leads to `hideExitBottomSheet`. No selection sheet is ever composed.